The picture viewer's image-load listener is written against types and methods with unclear single-letter names (a d<ImageView> base class, overloads all called a, parameter types c_2 and b_2). This makes it hard to read and ties it to an API nobody can recognise. It should use the xUtils bitmap callback API by its real names. Loading and saving a picture must behave exactly as it does today.

Today PicShowImageLoadListener extends d<ImageView> and overrides two methods, both named a. Only their parameter lists tell them apart: one takes (view, uri, c_2) and just calls super, the other also takes the loaded Bitmap and a b_2. That second one calls super, then ImageLoaderFactory.fadeInBitmap, then view.setTag(loadedImage). The tag holds each page's own bitmap, so the page being shown is the one that gets saved. Overloads that differ only by arity can't be read at a glance, and the odd type names hide what the parameters mean. I want the class to extend DefaultBitmapLoadCallBack<ImageView> and override onLoadStarted and onLoadCompleted with BitmapDisplayConfig and BitmapLoadFrom. Because @Override stays on both, a signature mismatch fails at compile time and can't quietly become an unused overload.

The body order has to stay the same: super first, then the fade-in, then setTag. The start hook just delegates to super. This doesn't stand alone. PicShowActivity has to hold a BitmapUtils, call display, and type its field as BitmapLoadCallBack<ImageView>. The other listeners and the RequestCallBack upload callbacks move over the same way, and any remaining callers of the old names still need a look. A test should load a page and check that the loaded bitmap ends up as that view's tag and goes through fadeInBitmap. It should also check that a failed load doesn't set a tag.